The binding classes, CongratulationIncomeBinding among them, are hard to read and maintain. They call into ViewDataBinding and override its methods through single-letter names such as j, b, f, h, m and k, and comments repeat those names, so nobody can tell what a given call does without tracing it. We want these classes to use the descriptive data-binding method names throughout, with comments that match, and no change in what a binding does at runtime.

Right now the constructor maps views through ViewDataBinding.j(intoView, 2, null, null), casts slot 1 to CustomToolbar, clears the root's and the toolbar's tags, tags the root with R.id.dataBinding, and ends by calling h(). h() sets mDirtyFlags to 0x1 and calls m(). b() reads and clears the flags and, when bit 0x1 is set, applies the toolbar labels such as R.string.complete. f() reports pending work, and k(Object, int, int) switches on a field id and returns false by default. These roles map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them accordingly.

The renames are not only cosmetic, because they have to line up with the base class. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts fieldId first and the Object second, and executeBindings and onFieldChange become protected overrides. Other bindings such as ComposeViewBindingImpl, IncomeButtonsBinding, PeriodBinding, PhoneNumberBinding and DiagnosisResultBinding need the same treatment, and their comments that mention h() need updating too. The dirty-flag logic, the slot counts and the order of calls stay the same. Any remaining callers of the old names elsewhere still need a look.

A test should inflate the layout and check that the toolbar labels are applied after the first pending bindings are executed and again after invalidateAll(). It should also check that hasPendingBindings() is true right after invalidateAll() and false once the bindings have run.